The post editor screen is hard to read and maintain. Its click handlers, dialog buttons, and UI-thread and background work are wired through small helper classes with unclear names, picked by a bare integer index, so nobody can tell what a tap does without chasing that index. Its photo list adapter is driven through cryptic short method names. Several shared types it depends on have also been renamed across the project, and this screen must follow them to keep building. The screen's behaviour should stay exactly as it is, written so that each handler's target is obvious where it is wired.

Today the activity wires nearly every callback through opaque helper objects. `e90(this, n)` handles the UI-thread and background runnables: playing state in `onStart2`, stop state in `onComplete2`, clearing state in `onError2`, the delayed emoji panel, the delayed edit-field click, and the draft save. `b90(this, n)` covers nine view click listeners, from the edit field through the confirm menu item. `c90`, `fr` and `u40` serve the dialog buttons, and `ah(this, 12)` is the photo adapter's item-child listener. Which behaviour runs depends entirely on an integer whose meaning lives elsewhere. The adapter calls are just as unclear: `x1`, `s0`, `h0`, `k1`, `i()`, and `u1` on the RecyclerView.

The class already exposes static bridge methods such as `callOnPhotoItemChildClick`, which forward to the private handlers. The cleanest fix is to replace each indexed helper with a lambda that calls the matching bridge by name: `callShowPlayingState`, `callStopPlayStateUi`, `callClearPlayStateUi`, `callHideEmojiPanelForInput`, `callOnSubmitClick`, `callOnDeleteSoundConfirm`, `callSaveDraft`, and the rest. I could instead rename the helper classes and keep the index switch, but that keeps the indirection the task is about. Inlining the handler bodies into the lambdas would duplicate logic the private static methods already hold. I still need to check that every bridge I reference exists with the signature I assume: the `(ConcreteContentActivity, View)` click forms, the dialog forms taking a `BaseDialog` and an int, and the two that also take the dialog itself.

The adapter calls map to readable names. `x1` becomes `setNewData`, `s0` becomes `getItem`, `h0` becomes `getData`, `k1` becomes `setOnItemChildClickListener`, and `i()` becomes `getItemCount`. The RecyclerView's `u1` becomes `smoothScrollToPosition`. The adapter parameter type `iz2` in `onPhotoItemChildClick` and its bridge becomes `BaseRecyclerAdapter`, so the listener lambda's `(adapter, view, position)` lines up with the bridge. The project-wide renames also have to land here: `ListItem` to `ListItem2` in `onListResult`, `Observer` to `Observer2` for the topic and hint observers, and `ViewModelUtils` to `ViewModelHelper` in `obtainViewModel`. Kotlin callers elsewhere use `Observer2` with a type argument. Here the Java anonymous classes probably stay raw and should still compile, though that needs a look. The keyboard detector registration moves from `setListener` to `addListener`. Because a fresh detector is created right before it, appending rather than replacing should make no difference.

The main risk is getting an index mapping wrong, because that silently swaps behaviours. For example, `e90` 0 versus 3 decides whether an error clears the play UI or only stops it, and `b90` 4, 5 and 6 separate sound select, sound delete and play status. I'll check each index against the helper's switch before replacing it. Dialog buttons need the same care. The left and right buttons of the delete-sound prompt go to cancel and confirm. On the draft prompt, the left button discards and the right button saves, and both keep a reference to `commonDialog`.

Lambdas capture `this` the same way the helpers did, so lifetimes do not change. The runnable posted with a 60 ms delay, the one with a 100 ms delay, and the `BackgroundExecutor` save keep their current timing and threads. The photo removal path still looks up the adapter item by position, removes it from `selectedPhotos` by equality, and only refreshes the data when removal succeeds.

A test should cover the following. Each clickable view, including the topic field and the confirm menu item, triggers its intended handler. Both buttons of both dialogs do the right thing. `onStart2`, `onComplete2` and `onError2` leave the play status view in the expected state. Removing a photo updates the list and the buttons. Adding photos appends them after the existing ones and scrolls to the last adapter position.